The generated Moshi adapters, including the one for IxrerexMobileSession, can't be read and don't line up with Moshi's public API. They call reader and writer methods through short names like h(), o(), l0() and W(), whose meaning is unclear. Their error helper is imported from a local package whose name differs from file to file. I want every adapter to use Moshi's normal reading, writing and error-reporting calls, so the code builds against the real library and can be reviewed. Parsing behaviour must stay exactly as it is.

Today fromJson opens the object with reader.h(), loops on reader.o() and dispatches on reader.l0(options). Unknown names go through reader.q0() and reader.r0(), and reader.m() closes the object. toJson uses writer.l(), writer.W(name) and writer.z(). From where each call sits and what it receives, these are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject. What the short names are meant to be is unclear, and they don't match the JsonReader and JsonWriter API that this file imports. The error helper comes from json.JsonErrors here, while sibling adapters use jsonutil or hr, so there is no single source.

I'll switch every call to the public method names. For the errors I'll import Moshi's com.squareup.moshi.internal.Util aliased as JsonErrors. That leaves every unexpectedNull and missingProperty call site untouched and gives all the adapters one source. The other option is to rewrite each call as Util.something, but that touches more lines for no gain. Util lives in an internal package, so I still need to check that it stays reachable with the Moshi version we depend on.

Behaviour must not move. An explicit null still throws unexpectedNull inside the loop, and a missing key still throws missingProperty after endObject. A duplicate key still overwrites, and unknown names are still skipped. The same rewrite has to go into VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse, KycVerificationPromptStatusResponse, Option and the other adapters. Tests should pin down a round-trip, the two different errors for null versus absent fields, and skipping of unknown keys.